The debtor model's fields have been renamed to match the DEBMaster column names: account, name, branch, company, telephone and so on. Call sites that still use the old names, such as accountName, accountCode and branchCode, no longer compile. The RabbitMQ receivable sync handler has to move to the new names, and its behaviour must stay exactly as it is now.

In the receivable sync path of RabbitMqHandler, each incoming debtor master row is skipped when its name is empty. If its branch is empty, the handler fills the branch from AppGlobals.client.street and terminalCode from AppGlobals.client.suburb. It then saves the row through receivableStore.updateDEBMaster. A failed save writes a line to the log with the account and name. A successful save adds a "Debtor … updated." notification. All of these reads and writes use accountName, branchCode and accountCode, which the debtor class no longer has. The other call sites (the new-debtor listener, the map screen, the service card adapter) are moving to name, branch and account, so this handler has to as well.

This is a pure rename. I am not adding compatibility getters or aliases, because one set of names is easier to follow than two. The empty-name check stays, and so do the branch and terminal fallback, the log text and the notification text. terminalCode keeps its name, but I should confirm that the field still exists under that name. A test can feed one debtor with an empty branch and one with an empty name. It should check that the first gets street and suburb filled in, and that the second is never saved.